Two bookkeeping problems in the repository class need fixing. First, logging an event from a background timer thread can leave the pending-task count wrong. The shared disposables then get cleared while work is still running, or never get cleared at all. Second, after a diagnostics upload that covers the whole backlog, the stored diagnostic time is the timestamp of the newest event sent, not the time of the upload. If that event is old, the device counts as due for another upload straight away instead of waiting until the next day.

Today logEvent builds the event single, subscribes it with results observed on the main thread, and passes the resulting Disposable to addDisposable. The onTaskDone contract says each subscription added through addDisposable reaches onTaskDone exactly once and decrements pendingCount. Because the subscribe call runs before addDisposable, the work has already started before it is counted. logEvent is also called from timer threads, so the result can reach the main thread, and probably onTaskDone through onEventDone or onEventError, before the caller's thread gets to the increment. The count then drops too early. That can fire disposables.clear() while other work is pending, or it can leave the count off by one for good. My fix is to increment pendingCount in logEvent before subscribing, and then add the Disposable to disposables directly. I will not reorder addDisposable itself, because its other callers hand in an already-built Disposable. I also update the onTaskDone doc so it names logEvent as a counted path.

onDiagnosticsSent currently passes sentUpTo, the newest event second in the report, to setLastDiagnosticTime when belowLimit is true. If the backlog holds only old events, that value is far in the past, and isDueForSync probably reports due again right away. I will store the current time in seconds instead, System.currentTimeMillis() / 1000L. deleteMeasurements still uses sentUpTo, and a capped upload still leaves the time untouched on purpose, so a sync can still be due after it.

The test should upload a backlog of old events, then check that the stored upload time is within a minute of now and not equal to an event time. It should also check that the sent events were removed from the store.